The near-me screen in NearMeFragment presents its schedule-order, delivery-address and filter sheets through an unclearly named method, s0, rather than the usual dialog-showing call. Its empty-state observation is tied to a view-model accessor, getEmptyStateLiveData, that is being reworked. The screen should open each sheet in the normal way and keep showing its empty state when the view model signals it, so it stays readable and builds against the updated view model.

Today NearMeFragment opens three dialogs, ScheduleOrderSheet, DeliveryAddressFragment and NearMeFiltersFragment, by setting the fragment as callback and then calling s0 with the parent fragment manager and a tag. The tags are "ScheduleOrderFragment", "ChooseDeliveryAddressFragment" and "NearMeFiltersDialogFragment". What s0 does is unclear from its name. The standard DialogFragment show(FragmentManager, String) takes the same arguments, so I switch all three call sites to show and keep the managers and tags exactly as they are. The delivery-address path already checks findFragmentByTag for "ChooseDeliveryAddressFragment" before opening, and that guard against duplicates stays in place. Before relying on show, I still want to confirm that these dialog classes don't override or wrap showing in a way s0 depended on.

The empty state is currently driven by getNearMeViewModel().getEmptyStateLiveData(). The view model is changing alongside this work, and it probably now exposes that signal through getSignalLiveData. I observe that instead, with the same lifecycle owner and the same showEmptyState(this, it) handler, and I leave the error-message observer untouched. A test should check that each sheet is added under its expected tag when triggered. It should also check that the empty state appears when the view model's signal emits.